The cast button on the Home screen's toolbar opens the live hall straight away. Live features should not be reachable from that button for now. Tapping it should instead show a short notice that the feature is not yet open. The live hall should stay reachable from the Home tab's video feed.

In HomeFragment's click handler, the iv_cast case currently calls startActivity with LiveHallActivity, so the toolbar icon takes the user straight into the live hall. I want that case to show a short Toast built from the bind_zbgnkfazhong string resource instead. Since nothing else in this fragment uses LiveHallActivity, its import goes away. I keep the button and its click binding rather than hiding the view, so the layout does not change and the user gets feedback when tapping it. The live hall is still reachable, because RVideoFragment's own iv_cast case starts it from the feed page.

Several tests reach the live hall by clicking Home's iv_cast and then following to LiveHallActivity. After this change that path only toasts. LiveRoomTest should assert that the toast shows the bind_zbgnkfazhong text. LiveRoomTest, WalletTest and PublishTest then need a helper in AppDriver that finds the RVideoFragment among the Home tab's child fragments and invokes its onClick. The search button and the other cases in the handler stay as they are.